The catalog list presenters build their rows as lists of CardData, a type from the services-common package. The shared adapter layer works with its own generic row type, so these presenters and the views feeding the adapter are tied to a separate row type. The presenters should produce the adapter library's row items directly, and the list should still render with the same order and selection markers.

Right now buildGroupedItems in GroupedListPresenter collects CardData rows. For each group after the first, it takes the last row already in the result. It casts that row to PopularServiceItem and calls getData().setSelected(true) so the last service of the previous group is marked. Then it adds a CategoryGreatHeaderItem, the group's services, and finally one AllServicesItem. SearchBasePresenter.showItems is moving to List<AdapterItem>, and so are the sibling presenters HistoryPresenter, PageListPresenter and CategoryPresenter. This builder has to return the same type or it won't compile against showItems.

On the AdapterItem side, the item's payload is reached through getModel() rather than getData(), so that accessor changes too. I keep the cast and the null check as they are. The cast assumes the previous row is a PopularServiceItem. With an empty group, the last row would be a header, and the cast would probably fail, so that case needs a look. A test should check the row order and that only the last service of each preceding group ends up selected.